ActivityVerifyNewPhoneBinding implements an interface with the unclear name y9 and exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), like the other binding classes, so callers can handle every binding the same way.

Today ActivityVerifyNewPhoneBinding implements y9 and overrides b() to return its root LinearLayout. Several sibling bindings already implement ViewBinding but expose getRootView(), and others still use y9 with b(). Because of this mix, shared code cannot treat bindings uniformly, and anyone reading b() has no hint of what it returns. The fix here is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() while keeping the @Override and @NonNull annotations and the LinearLayout return type. The covariant return type is fine because ViewBinding.getRoot() returns View.

I am not adding a delegating b() or getRootView() alias, since every binding should have a single contract. The sibling bindings get the same treatment, and any caller of b() or getRootView() on these classes probably needs updating, so I still have to search for those. A test should inflate the binding and check that getRoot() returns the LinearLayout passed to the constructor.